The pill picture pager no longer matches its host's contract: the refresh and share menu items call host methods that don't exist, and the page indicator refresh uses an unclear call. Refresh should rerun the search, and share should offer the host's share intent.

Right now the fragment's refresh item swaps the action_bar_pharma action view into shareMenuItem and calls listener.onClearSelected(). The share item passes listener.getShareIntent() to setShareIntent. PillPicsHostListener declares neither method; it declares reset() and getIntent(). A getIntent() on an activity host would probably collide with Activity.getIntent() and hand back the launch intent instead of a share intent. So I'm renaming the contract to retrySearch() and createShareIntent(), which say what the host does, and pointing the fragment at those names rather than adapting it to reset()/getIntent(). The indicator call pageIndicator.a() has an unclear name, so I'm switching it to notifyDataSetChanged(). The existing null-listener guards and the two-or-more-pictures condition for showing the indicator stay as they are.

Every host that implements the listener needs the same renames, and I still need to check each one. A test should confirm three things: refresh invokes retrySearch once, share uses the intent returned by createShareIntent, and the indicator stays hidden for fewer than two URLs.